The extended listener callbacks have vague names: onStart2, onCancel2, onFinish, onRequest and onResult. They say nothing about uploads, progress dialogs or job events, and nobody can tell what onStart2 or onCancel2 are supposed to do. The listener also still imports ProgressEvent and JobEvent from old packages that no longer match where those types live. The callbacks should carry names that describe the upload dialog, upload progress and job events. The download presenter and the new download fragment depend on those names to talk to their views clearly.

WeakExtendedListener holds a second weak reference typed as ExtendedListener. Each of its five overrides reads extRef.get() once into a local, casts it, and forwards the call only if the result is non-null. The listener methods are onStart2, onCancel2, onFinish, onRequest(ProgressEvent) and onResult(JobEvent). The ExtendedListener interface is being reduced to four clearer callbacks: showUploadDialog, dismissUploadDialog, onUploadProgress and onJobEvent. The event types now come from app.progress and upload. The forwarder has to match that interface exactly or it won't compile.

Both onStart2 and onCancel2 map onto the dialog pair, but the interface keeps only two dialog methods. So onStart2's forwarder goes away entirely, and onCancel2's body becomes showUploadDialog. onFinish becomes dismissUploadDialog, which the presenter calls when a cancel request is honoured. onRequest becomes onUploadProgress and onResult becomes onJobEvent. The null-check-then-forward shape stays as it is. Only one get() call should happen per forward, so the listener can't be collected between the check and the call.

Other places need updating too. DownloadProgressPresenter should call onJobEvent and dismissUploadDialog. WeakGeoListener now extends WeakExtendedListener, so it inherits these forwarders. Any other implementer of ExtendedListener or CaptureUploadListener, along with any caller of the old names, probably still needs a look. A test should check that each of the four methods reaches the live target with the same argument. It should also check that every method does nothing once the referent is cleared, with no exception and no queued call.